The click binding in ExchangeGoodsFg lists views by raw integer ids instead of named resource references. The numbers say nothing about which views are bound, and they go stale as soon as the resource table renumbers. Clicks should stay bound to the intended views by name, matching the cleanup in the sibling screens.

Right now the @OnClick annotation on onClick carries nine bare numbers. Those are generated resource ids. Nothing ties them to the layout except the current numbering, so any added or removed resource can quietly point them at other views or at none. A reader also can't tell which views trigger the switch. The fix is to list the named R.id constants for the reduce and add buttons, the old-address text, the courier and date icons, the three icon slots, and the commit button. Those are still compile-time constants, so they stay valid inside the annotation.

The set of bound views should stay the same, nine entries. The onClick body ignores ids it has no case for, so a case and its binding can drift apart without any error. I need to check that each named id has a matching case in the switch. ApplyReturnFg and ShopDetail2Activity get the same treatment. A test should tap each bound view and confirm the expected handler runs.